The file download path in the chat client leaves its sockets open after each transfer. It fails outright when the offered file is empty. Messages are also pushed into the Swing list from a background thread, which can corrupt the UI or throw. Downloads should clean up after themselves, empty files should work, and message updates should be UI-safe.

When a message starts with the download command, the background handler opens tSocket to send the /DOWNLOAD request and then fSocket on tPort+2 to read the file in chunks into fileBList. Neither socket is ever closed, so every download leaks two connections. The assembly step always reads fileBList.get(0). When the file is zero bytes no chunk gets added, so that call throws and the download dies. The same thread calls addMessage, which mutates the DefaultListModel-style messages and resets messagesL's model directly, off the event dispatch thread.

I'll close tSocket right after writing the request, because the file arrives on a separate connection. The loop uses fSocket, so it gets closed once the loop finishes. For the empty case I'll start from a zero-length array when fileSize is not positive. That still lets the existing concatenation and write logic run unchanged. In addMessage I'll wrap the model update in SwingUtilities.invokeLater instead of adding more locking, since only the EDT should touch Swing state. Worth checking: other servers may need to tolerate the early close, and a test should download a zero-byte file and a multi-chunk file.